The form binding's names don't match what the screens use. Screens call their view model `viewModel`, but the binding calls it `formViewModel`. The birth-date label is reachable only as the generic `labelOne`. Screen code should be able to reach both under names that say what they are.

Today the binding has one mutable field, `formViewModel`. It is null until assigned, and nothing inside the binding reads it. Elsewhere the project is moving to `viewModel`: the profile edit activity now exposes one, and the chat code calls through `viewModel` instead of `dataHolder`. Renaming the field to `viewModel` keeps that convention in one form. Any code that still assigns or reads `formViewModel` has to be found and updated, and I still need to check where that happens. The field stays public, mutable and nullable.

For the birth-date label, I could rename `labelOne` outright. That would break every existing caller. Instead I'll add a final `accountText` field and set it in the constructor to the same `labelOne` view, so both names point at one object.

A test should check two things:
- `accountText` is the same instance as `labelOne`.
- `viewModel` starts out null.